The search screen's result list is wired up through RecyclerView helpers and adapter and widget entry points that the shared library and the defaults module no longer provide in that form. The project's list setup has moved to a linear-layout getter and a single init extension. The result adapter and the load-more list are now plain no-argument or listener-only APIs. The search screen should compile against these and behave as before: a vertical list, an empty-state view, and load-more when scrolling to the bottom.

Right now SearchActivity calls createDefaultLayoutManager and setupRecyclerView using the default-argument bridge form, with trailing mask ints and nulls. It builds ResourceItemAdapter as (null, 1, null) and calls a static LoadMoreRecyclerView.setLoadMoreListener with the extra false/2/null arguments. The new ResourceItemAdapter is a Kotlin class whose list parameter has a default but no @JvmOverloads, so from Java I probably need the synthetic no-arg constructor. I'm assuming all parameters having defaults gives me one, and that is worth confirming. LoadMoreRecyclerView now exposes only an instance setLoadMoreListener taking a (Int) -> Unit, and the old layout-manager helper is being replaced by getRvLinearLayout, as PriceFilterPop already does. I'm mirroring ResourcesFragment, which calls rvResource.init(getHostActivity(), isShowDivider = false).

From Java I call AndroidExtKt.init with the context, an explicit getRvLinearLayout(this, 1) layout manager, false and 0. The exact parameter list and the meaning of the 1 passed to getRvLinearLayout still need checking against the library signatures. The stray call in onCreate that discards the layout manager is harmless, but I'm keeping it a straight swap. LoadMoreHandler must implement Function1<Integer, Unit> and return Unit. The new widget only fires again after stopLoading, so I need to check that the presenter callback calls stopLoading on the result list after each page. Otherwise load-more fires once and never again. A test should pin down the empty view with no results, page two loading on scroll to the bottom, and a repeat after stopLoading.